When a user opens the broadcast messages screen and leaves it with the device back button, chat push notifications stay suppressed afterward. Incoming chat pushes are silently dropped because the app still believes the chat screen is open. Leaving by the toolbar arrow works fine. Leaving the screen in either way should bring notifications back, so users do not miss new class messages.

The broadcast screen, ChatSignalActivity, sets the "chatscreenopenstatus" preference to true in onCreate. Within that class, only the toolbar navigation click sets it back to false. The push handler probably checks this flag and skips posting a notification while it is true, which matches the existing test where a push on the open screen yields zero notifications. A hardware back press finishes the activity without clearing the flag, so every later chat push is swallowed. My fix is to override onBackPressed, call super, and write the flag back to false there. That mirrors the toolbar path and keeps the change to the one exit that is missing. I am also cancelling the polling timer in onDestroy so the screen stops fetching after it closes.

The test in PushMessageTest builds the activity with setup() and pushes a result-9 message, then asserts that no notification is posted. It then calls onBackPressed, drives the controller through pause, stop and destroy, and pushes the same message again. It expects one notification posted with the title "Hayaan User" and the text "Hello class". This pins down that the back-button exit restores notifications, following the pattern of the existing navigation test.